In the confirm handler of the NoIdentifyCodeActivity submission dialog, the list of picked images is held in a variable named `llist`. The name says nothing about what it holds, so the submit flow is harder to read and review. It should get a name that says it holds the photos, and the dialog's behaviour should stay exactly as it is.

The confirm listener reads `gridViewAdapter.getItems()` into `llist`. It shows "至少需要一张照片。" when that list is null or empty, and a network toast when `UriUtil.isConnect` fails. Otherwise it fills the DTO and passes the list to `msfdto.pullLocalimgs`, and this happens before the location check. `llist` is the only meaningful handle on the user's photos in this block, so it should read as `photos`. The name matches the toast and the pull comment. I am renaming to an intent-revealing name, not reshaping the flow. Moving the image pull after the location check would change behaviour, and the existing comment already documents that ordering.

The rename has to reach both uses: the null/empty guard and the `pullLocalimgs` argument. No other reference should exist, because the variable is local to the anonymous `onClick`. I'll check that `photos` doesn't shadow a field used inside this listener. Other files in the project get similar renames at the same time. No test needs new assertions. The existing paths to confirm are an empty list giving the photo toast, no network giving the network toast, and a non-empty list reaching `pullLocalimgs` unchanged.